The interactive campus map no longer compiles. In its gesture handling and tap hit-testing, it calls the transform helper and the bitmap-to-SVG coordinate mapper with argument names that those functions no longer accept. Pan, zoom, rotate and tap-to-select-room all need to build and work again.

Inside CampusInteractiveMap, the gesture handler builds a new transform from current, centroid, pan, zoomDelta and rotationDelta. The tap handler converts a bitmap point to SVG space by calling CampusMapCoordinateMapper.bitmapToSvg with currentMap = svgMap and currentBitmap = floorBitmap. The helpers now take zoom, svgMap and bitmap. Kotlin rejects named arguments that do not match a parameter, so the map breaks the build. The screen and view model are being moved to new names in the same sweep.

I keep named arguments rather than switching to positional ones. The map argument and the bitmap sit next to each other and could be swapped silently. So I only change the names: zoom gets the same zoomDelta value, and svgMap and bitmap get svgMap and floorBitmap. The x and y arguments stay positional. I still need to check that the transform helper treats zoom as a per-event factor and not an absolute scale, because a mismatch there would cause runaway zoom. A test should check two things: a tap inside a known room maps to that room's SVG coordinates, and two pinch events compose multiplicatively.